Every fragment that issues network requests guards its own result and error handlers so that a reply arriving after the user has left the screen is ignored. The guard is repeated in each fragment and is easy to forget in a new one. Requests that outlive their fragment should be dropped in one shared place, for every calling fragment.

Today HardwareFragment, SoftwareFragment and ContactUsFragment each guard handleResult and handleError with an early return when getActivity() is null. Without it, a late reply would dismiss a dialog and build a Snackbar on a fragment whose screen is gone. VolleyTasks already holds the caller in both its response and error listeners, so I add the check there once. A private helper returns true when the caller is a Fragment with no activity, and both callbacks are skipped in that case. Listeners that are not fragments still get every callback as before.

Once the guard lives in VolleyTasks, I take it out of all three fragments and trim the comments that described it. SoftwareFragment and ContactUsFragment still dismiss the dialog before checking the response. In HardwareFragment the dismiss stays inside the non-null-response and "hardware" branch. Tests should check three things: a detached fragment gets neither callback, an attached one gets both, and a listener that is not a fragment is never filtered.